The message classes in this package are built on two parallel foundations. Some extend the older lite base and call the datastore `RawMessageInfo` constructor directly. Others already use the newer shared base. Each message also carries its own dedicated builder class. This split makes the messages hard to keep consistent and ties them to the datastore protobuf internals. StatusMessage3 should move onto the common base and follow the same conventions as its sibling messages, without changing its behaviour.

StatusMessage3 currently extends GeneratedMessageLite2. It registers its default instance and parses through that class, and newBuilder hands back a dedicated StatusMessage3Builder. Its dynamicMethod takes a single int operation. For operation value 3 it builds the schema descriptor by constructing androidx's RawMessageInfo directly. Sibling messages such as ClientSettings2, StatusMessage2 and WrapperMessage are being moved to GeneratedMessageBase2 in the same sweep. Left alone, StatusMessage3 would be the odd one out, and it would no longer override the base's dynamicMethod signature.

My plan is to switch the superclass and the static calls to GeneratedMessageBase2. I will adopt the two-argument dynamicMethod(int, GeneratedMessageBase2) that the base now declares. The descriptor will be obtained through the inherited newMessageInfo helper instead of the RawMessageInfo import. Both newBuilder and the builder branch of dynamicMethod will return ForwardingBase, matching the other messages. A cheaper option would be to keep StatusMessage3Builder as a thin subclass. That would leave one more builder type to maintain for no gain, since the siblings all use ForwardingBase directly. The extra arg parameter goes unused here, as it does in the siblings. The branch order stays as it is: 1 for initialization, 3 for info, 4 for a new instance, and the builder and cached default for the later ones.

Any callers that depend on StatusMessage3Builder's typed setters probably need to be found and updated. A test should build a message through newBuilder, round-trip it with parseFrom, and check that getMode is preserved.